The two shared click-listener classes, com.facebook.login.f_2 and com.facebook.internal.i0_2, have unreadable names, so their call sites across fragments, dialogs and activities are hard to follow. Give them descriptive names so that wiring a button to its int code reads clearly, with no change in behavior.

In HomeFragment, the "more" link on the channel section is wired through com.facebook.login.f_2 with code 12. The folder action button is wired through com.facebook.internal.i0_2 with code 10. Each takes a target object and an int code, and the code probably selects what happens on click. The names tell a reader nothing, and the same two classes are used by many other screens: FileDeleteDialog, DownloadMoreDialog, BrowserFragment, HistoryActivity and more. I want to rename the classes themselves rather than wrap them. A wrapper would leave two names for one thing.

The rename has to reach every import and every fully qualified reference, or the build breaks. Here they are fully qualified, so I keep the packages and swap only the class names. Every int code must stay paired with the same view, since dispatch probably hinges on it. The packages stay as they are for now, and moving them is a separate job. While I'm at it, m_2 in BrowserFragment gets a clearer name too. A check that the project compiles, plus a quick tap through these buttons, should confirm nothing changed.